Splitting of delimited strings goes through a separate helper in several places, including the comma-separated "uins" extra here. We want every such call to use one standard split, case-sensitive and with no limit, so parsing behaves the same everywhere and the helper can be retired.

Right now the "uins" extra, or an empty string when it is null, goes through StringUtils.split with a single "," delimiter. Each piece is then trimmed, and the comment says empty or non-digit entries are dropped, so " 12, ab,,7" gives [12, 7]. The same helper is used for "~", "⋄", ";" and "|" splits in other classes. StringUtils.split is probably just a thin wrapper, but what it does exactly still needs a look. I would rather call the standard StringsKt.split directly and pass its arguments out in full: ignoreCase false and limit 0, which means no limit. Then no call site depends on the wrapper's defaults.

This has to change at every call site, including the split on char[] in MultiModeStrategy. Where a file did not import StringsKt before, it needs the kotlin.text import. For a comma, case-sensitivity does not matter. An empty input yields a single empty piece, and the existing filter drops it. A test should pin that " 12, ab,,7" still gives [12, 7], and that a missing or empty "uins" extra gives an empty list.